On the settings screen, two chains are wired wrong. The Facebook connect chain starts with a handler that belongs to the capture feature. After the session cache is cleared, the ringtone-reset step replaces each emitted value, so FacebookConnectHandler receives that step's result instead of the original value. The reset should still run, the value should pass through unchanged, and Facebook should use a settings-appropriate handler.

Today the Facebook section lookup runs findSectionLabel(SettingItem.FACEBOOK), then maps through CaptureResultHandler(view), then flatMaps into FacebookConnectHandler. As the comment notes, FacebookConnectHandler.apply ignores the mapped value and looks the label up again, so the first step is only there for its effect on the view. Pulling in a capture-package class here is the wrong dependency. I'll switch it to CircleResultHandler(view, 3), which probably lives alongside the presenter. I still need to confirm what its code 3 branch does, and drop the now-unused CaptureResultHandler import.

In the cache-clear chain, SettingsClickAction(this, 1) is applied with map. Code 1 resets the ringtone player, but map also swaps the emitted value for the action's return value. Using peek keeps the side effect per value and forwards the original value. I still need to check that SettingsClickAction can serve as a peek consumer. The subscriber pair stays FacebookConnectHandler and StaticViewAction(27). A test should check that the ringtone reset fires once per emitted value, that the success handler receives the untouched value, and that errors still reach StaticViewAction(27).